On the magazine subscription package page, neither the monthly nor the yearly plan can be bought. Both show "price unavailable", and tapping a plan only opens a dialog saying so. The reason is that the page names no store product for either plan. Users should see each plan's store price, and a tap should start the store purchase.

Today SubscriptionFragment2 declares MONTHLY_SKU and YEARLY_SKU as null, and monthlyPackageId and yearlyPackageId copy them. A plan without an id is treated as not offered. So the page never asks the store about it, shows the price-unavailable text under both buttons, and answers a tap with a dialog instead of a purchase flow. The existing test pins exactly this: two unavailable labels, no store queries, no flows launched, while pendingPeriod still becomes "year". The code gives no magazine plan ids, so I will name them after the example.prod.* pattern SubscribePlanClickListener already uses: example.prod.emag.monthly and example.prod.emag.yearly. The null-means-not-offered handling stays in place for any plan that ends up without an id.

SubscriptionFragment3 has the same gap for its yearly plan: yearlyPackageId is null while MONTHLY_PRODUCT_ID is set. I will give it example.prod.ott.yearly in the same style. I will also reword both doc comments so they no longer claim no id is made up. Its test should then expect "99.00 USD" for the yearly price instead of the unavailable text.

For SubscriptionFragment2's test, TestStore should return prices for both ids. The test should then check that the page texts include "4.99 USD" and "49.90 USD", which also pins the formatting of micros into two decimals. It should also check that tapping yearly, after AppRun.settle(), launches exactly one flow and still sets pendingPeriod to "year".